The activities in the seal SDK still cast many `findViewById` results by hand, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In `initView` of `QYSZhanginSealUseActivity`, each field gets an explicit cast: `QYSZhanginOperatorView`, `ImageView`, `TextView` and `RelativeLayout`. The same pattern appears in `BaseActivity.initActionBar` and in `QYSZhanginGridPreviewActivity`, including the `PicHolder` lookups on an inflated `View`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field being assigned. This probably depends on a compile SDK of 26 or higher, which I should confirm. The casts therefore add nothing. Dropping them keeps the same runtime types, the same null results and the same `ClassCastException` if a layout id points at the wrong widget type.

I only remove casts where the result goes straight into a typed field. Chained calls like `((ImageView)findViewById(...)).setImageResource` still need the cast, because nothing else gives the compiler a type to infer. I'm applying this across the other activities as well, so compiling the project is the main check.